The code that builds fresh copies of attached files calls the Realm-generated accessors directly, for example realmGet$file_name, realmGet$thumbnail, realmGet$thumbnail_large and realmGet$bIsLocal on SaleSkyFile. This appears in the milestone list copiers, project management, work logs, the picture adapter and several fragments that delete media. These methods are persistence internals, not part of the model's own API. Call sites should read files through SaleSkyFile's public getters, so the model is used consistently and callers do not depend on accessor names that may change. Copies must keep their current contents and type codes.

Right now each copying helper in this class (images, pdfs, videos, words, excels, powerpoints) loops over its list. For each file it builds a new SaleSkyFile from realmGet$file_name(), realmGet$thumbnail() and realmGet$thumbnail_large(), plus a type code and false. Images use 0, videos 1, pdfs 2, and words, excels and powerpoints all use 3. The helpers return the list of copies and yield an empty list when the source field is null. Those realmGet$ calls are the persistence layer's accessors. Calling them from model code ties the model to how Realm names its generated methods instead of to SaleSkyFile's own interface.

SaleSkyFile already exposes getFile(), getThumbnail() and getThumbnailLarge(), and the other call sites I'm updating use IsLocal(). I'll switch to those. I won't rewrite the loops into a shared helper. The type codes sit next to each list, and ProjectManagement even has a comment warning to keep each number paired with its list. A refactor would raise the chance of swapping a code. Keeping each loop as it is and swapping only the accessors keeps the change easy to review.

I'm assuming getFile() returns the same field as realmGet$file_name(), which the name difference suggests but I should still confirm in SaleSkyFile. The same goes for getThumbnailLarge() versus thumbnail_large, and IsLocal() versus bIsLocal. If a getter does more than return the field, for example prefixing a URL or substituting a default, the copies would change quietly. That matters most in the fragments, which take a file id from the text between the last "/" and the last ".". The null guards and the false local flag stay as they are. The same substitution goes into ProjectManagement, WorkLog (including Is_Read_Name_List, which switches to getUser_id and getUser_name), PictureAdapter, SalesDetailFragment, MilestoneFragment and NewsEditFragment. A project-wide search for remaining realmGet$ calls outside generated code still needs doing.

A test should build a ProjectMilestone with a couple of files in each list. It should check that every copy has the same file name, thumbnail and large thumbnail as its source, carries the type code matching its list, and is marked not local. It should also check that a null source list gives back an empty list rather than throwing.